Byte-decoding code in the alert response classes and their helpers has redundant casts, such as (int) around values masked with 0xFF or (double) around a division by 100.0. They clutter the parsing and draw compiler or IDE warnings. Remove them without changing any decoded value.

In BladeRunnerAlertVoltageResponse, voltageIndex and remoteVoltageIndex are read from bytes 2 and 3 as (int)(cmdBytes[n] & 0xFF). The & operator already promotes the byte to int, so the cast does nothing. The voltages are computed as (double)(tempInt / 100.0). Dividing by the double literal already gives a double, so that cast is a no-op too, and the fraction is kept either way. Dropping both casts leaves the masking, which is what stops bit 7 from making the index negative, and it leaves the floating-point division. Neither behaviour changes.

The same cleanup applies across the project, not just here. It covers the temperature, self-test and I2C responses, the Sapphire/Quartz (byte) casts on elements that are already bytes, the octet formatting in RMCPPingTester, and the MSBUnsigned helpers. In those helpers the masks are already int or long, such as 0xFFL, so the outer casts are redundant. I must not touch casts that actually narrow a value, like (byte)(cmdBytes[2]&0x07). Tests should pin down the current outputs: an index byte of 0xFF reads as 255, a raw value of 500 gives 5.0, {0xFF,0xFF} gives 65535, and {0xFF,0,0,0} gives 4278190080.